The lifecycle and queueing methods of ExposeHandlerThread carry an unexplained "2" suffix: enqueue2, onStart2, onStop2 and stopSafely2. Its own log messages already say enqueue(), onStart(), onStop() and stopSafely(). The mismatch makes logs hard to match to code and makes the API read as a stray second version. Callers such as ExposeServiceImpl should use plain, self-explanatory names. Queueing, start and stop behaviour must stay exactly as it is.

Today the thread class exposes enqueue2, onStart2, onStop2 and stopSafely2, but every MLog.debug line inside them prints the name without the suffix. The "2" means nothing I can explain, and it makes grepping from a log line to its method fail. I want to rename all four to enqueue, onStart, onStop and stopSafely. The bodies stay exactly as they are. onStart still drains pendingTasks by calling enqueue on each item and removing it through the iterator, and onStop still clears pendingTasks. The run loop still calls onStart before Looper.loop and onStop in the finally block. The comment in onStart that names enqueue2 needs updating too, so it keeps matching the code.

Renaming is cleaner than keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and the callers I know of can be updated at the same time. ExposeServiceImpl calls enqueue2 when submitting a task and stopSafely2 in stop(), and both calls need the new names. I still need to check the project for other callers, or for subclasses that override onStart2 or onStop2. An override left on the old name would compile as an unrelated method, because Java matches overrides by method name, and it would silently stop being invoked. Since this is pure renaming, tests should pin down that behaviour is unchanged. A task enqueued before the looper exists should run once the thread starts, and stopSafely before the thread starts should return without effect.